In the geofence member list, scrolling can silently change members' enter/exit alert settings and mark the screen as modified, even though nobody touched a switch. Also, turning one switch off for a member with no saved entry loses the other setting, even though the screen shows it as on. Binding rows should never alter the saved settings, and what gets saved should match what the switches show.

When a holder is rebound, the adapter sets the onEnter and onExit switches from the member's stored values (or a default; for exit that default is probably on). But the holder still carries the OnCheckedChangeListeners from its previous bind. So setChecked fires the old listener, which sets GeoFenceActivity.flag and writes into hashMap under viewHolder.userId. By then that is probably already the new member's id, so the new member's Bundle gets overwritten with whatever the switch was just set to. I'll clear both listeners with setOnCheckedChangeListener(null) before setting the checked state, and let the existing code attach fresh ones afterwards. I prefer that to a "binding in progress" guard in the holder because it is the usual idiom and leaves nothing extra to keep in sync.

The second problem is in the listeners. When a member has no Bundle yet, a new one is created holding only the key being toggled, so the other key is missing even though its switch shows on. I'll seed the new Bundle with the other key set to 1 ("exit" in the enter listener, "enter" in the exit listener). A test should rebind a recycled holder to a member with different states and check that hashMap and the flag are unchanged. It should also toggle enter off on a member with no entry and check that "exit" is 1.